On the forgot-password screen, pressing back always closes the whole activity, even when a later step has been pushed onto the fragment back stack. It should step back one fragment first and only close when nothing is left. Also, after the activity is recreated, a second copy of the first-step fragment gets stacked over the restored one.

Today `onKeyDown` asks the framework manager, through `getFragmentManager().popBackStackImmediate()`, whether something was popped. But the activity adds its fragments through `getSupportFragmentManager()`, so the framework back stack is probably always empty. The call returns false and `finish()` runs, and the support back stack is never touched. If the framework stack ever did hold an entry, that entry would be popped and then the else branch would pop again. I'll check `getSupportFragmentManager().getBackStackEntryCount() > 0` instead, without popping. The existing else branch then does the single pop through the default back handling, and an empty stack still finishes. The key stays consumed either way.

`onCreate` also adds a new `ForgetLoginPwdFragment` on every call. After a configuration change or process death, the support manager has already restored the old fragment, so a duplicate lands in `R.id.container`. I'll guard the add with `savedInstanceState == null`. The same two fixes apply to the report, contract, bound-card, query, system and modify-mobile activities. Tests should check that back with one support entry pops instead of finishing, and that recreation leaves exactly one fragment with the class-name tag.